After a fresh start, when no forum status is held yet, the unified inbox treats a forum that uses conversations as a PM forum, so its conversations are missing. Such forums should list their conversations, showing last sender, title and time, and a tap should open the conversation.

Right now MessageTask.run sets sourceName and goes straight to the sign-in check and fetch using whatever forumStatus it was handed. Nothing in the task loads the forum's config. So when the status was not cached, for example after a cold start, the conversation setting from get_config is never known. The task then probably takes the PM path. I follow the approach the comment attributes to MarkReadMessageTask. Before signing in, I call ForumRequest.fetchForumStatus(false, …) with CallMethod.SNC, which is probably a synchronous call, so it finishes before the branching that follows. That call serves either get_config or its cached copy. In onForumLoaded I copy only the loaded config onto forumStatus with setConfig. I don't replace the whole status, so the login state handled below stays as it is. If the load fails, the callback probably never runs and the config stays unchanged, which still needs a look.

The conversation parsing in FeedHelper also has to change alongside this. It should read last_conv_time, the conversation id, the type, the last user and the participants. A test should clear the ForumStatusManager cache and check several things. The conversation row should show its last sender, title and time. A tap should open TkConversationActivity. The plain PM case should still open PMContentActivity.